The no-queue-number screen (NoAntrianActivity) no longer compiles against the shared base activity. The base activity now takes the binding type as a type parameter and declares its inflater as an abstract property, and the other activities have already been updated. This screen needs to match that contract so the app builds again. Its error snackbar should also stop accepting a null message.

NoAntrianActivity extends BaseActivity without a type argument. It overrides a getBindingInflater() function that returns a plain ViewBinding inflater. BaseActivity is now BaseActivity<VB : ViewBinding>, and it declares an abstract bindingInflater property of type (LayoutInflater) -> VB. That means the class declaration and the inflater override both fail to compile. Other activities such as ScanQrActivity and ScreeningActivity already pass their binding type and override bindingInflater with a getter returning the binding's inflate method. I'll do the same here with ActivityNoAntrianBinding, so the whole codebase follows one pattern.

The existing getBinding<ActivityNoAntrianBinding>() call in handleError still works, because getBinding is now generic. The new typed binding property would also work, but I don't need to touch that line. handleError currently takes String?. AntrianOutletNewActivity is tightening the same kind of parameter to non-null, so I'll make it String here too. The callers, probably observers in onCreate, still need checking to confirm they never pass null. The real proof this works is that the project compiles; a test could check that a message passed to handleError shows up in the snackbar.